The view model method that saves profile edits (nickname, gender) is called `refreshUser`, which suggests it reloads the user rather than pushing changes. Callers should use the name `updateUser` so it is clear that it persists an edit and only runs its callback once the edit succeeds.

In AvatarViewModel, `refreshUser(user, runnable)` calls `UserRepository.updateSelf(user)`, observes on the main thread, and runs the runnable only on success. On failure it shows the error. So it writes data and reads nothing back, and "refresh" hides that. I'm renaming it to `updateUser` so it matches `updateSelf`. The signature and behaviour stay exactly the same, including the nullable runnable with default null, which the gender dialog relies on when it omits it.

The callers in AccountDetailFragment need to change: the nickname dialog, which dismisses from the callback, and the three gender branches. The comment in the class KDoc and the one near the positive-button handler that name the method need updating too. I'll search for any other callers. No new test logic is needed. Existing tests should just confirm that the runnable fires only after `updateSelf` succeeds.